File and bitmap handling is split across two helper classes in the util package. Saving photos, finding the path behind a Uri and reading EXIF rotation sit in one class, while directory and file-content work sits in another. Callers have to know which class holds what. All file operations should live behind the one file manager class so callers use a single entry point. Behaviour stays the same: photos save as JPEG and optionally show up in the gallery.

PreviewActivity reaches the old FileUtil helper in two places. When sharing, it saves the watermarked bitmap through saveBitmap with recycle true, quality 100 and scan false. In getMarkBitmap it resolves the intent's data Uri to a path through getPathFromUri. FileManager in the same package already handles the file root and file contents. So I'm moving these methods there with the same signatures, and each caller only swaps the class name. The other approach would leave FileUtil as a thin forwarder, but that keeps two names in use, and the aim is a single entry point.

PreviewActivity needs only its import and two call sites changed. The same swap applies in CameraActivity, ImageWatchActivity, SharedActivity, ProductDetailFragment and MineFragment. CameraActivity also has to import Utils from the image package instead of the util package, the same Utils that FileManager now uses for the path lookup through Utils.getPath2Uri. Whether the old FileUtil class can then be deleted still needs a look at the remaining callers.

Edge cases to keep: the Uri overload returns null when the save fails, and getMarkBitmap must still cope with a path it cannot resolve. A test should check three things. First, the Uri overload recycles the bitmap only when asked. Second, it broadcasts the media scan only when scan is true. Third, a failed compress deletes the file and returns null.